When pages are cleared from the JamDroidPager or new views are added, the ViewPager on screen does not update. It keeps showing stale pages or misses the new ones. The pager should reflect the current set of page views right after each change.

Right now the constructor hands mAdapter to mHolder, and the adapter reads mPageViews live. But clear() and addView() only change the list and never call notifyDataSetChanged. The PagerAdapter contract requires that call whenever the data set changes. Without it the ViewPager keeps its cached count and pages, which probably explains the stale display and could even trigger the "adapter's contents changed without calling notifyDataSetChanged" exception. The fix is to call mAdapter.notifyDataSetChanged() at the end of both methods. Keeping a copy of the list in the adapter would only add a second source of truth.

Adding pages one at a time will notify once per view. That is acceptable for small page counts. Clearing an empty list still notifies, which is harmless. If existing pages need to disappear after clear, getItemPosition in the adapter may need to return POSITION_NONE, so that method still needs a look. A test should check that the pager's count matches mPageViews after clear and after each addView.